The test helpers for driving the app in Robolectric only dismiss the first-connection edition dialog as part of the launch-and-connect path. Tests that connect a fader some other way, such as reconnecting from the selection screen after a firmware update, cannot reuse that step. They also have no simple way to pick a fader's card by name on the selection screen. Tests for the firmware update, selection screen and navigation drawer need both, without copying view-walking code into each test.

Right now `Screens.connected` launches the app with one fader and runs the host for 1000 ms. It then looks for a `SeldeNorEditionDialogFragment` on the top activity and, if one is there, clicks its positive button and runs the host for another 100 ms. That dismissal is tied to launch. In the update test the fader restarts on the new firmware, and the user reconnects it through the drawer and the selection screen. A first connection like that can open the edition dialog again, and the test has no helper to save it as it is.

I'll move the dismissal into its own public `closeEdition(Host)` and have `connected` call it, so that `connected` behaves exactly as before. The null check stays. Callers can then call it whether or not the dialog appeared, which matters because whether it shows probably depends on the fader's state. I'm pulling out this narrow step rather than adding a reconnect-flavoured variant of `connected`, because the paths to a connection differ between tests while the dialog handling is the same.

For picking a card, `card(Host, String)` walks the decor view of the top activity with the existing `find` and returns the `SeldeNorCardView` whose `view_mix_fader_card_name` text equals the name. If nothing matches it throws an AssertionError naming the fader, so a missing card fails with a clear message instead of a null pointer later. It only searches cards that are laid out at the time, which is fine for short lists. The update test should pin down that clicking the "Desk" card after the restart reconnects without showing the update card.